The protocol message classes such as the order list response do not compile. Their builders and parsers cannot reach the message constructors, and the serialization hook does not compile against the base class. The whole protocol package needs to build again, with no change to the wire format or behaviour.

Racecar$OrderListResponse has two constructors, one that parses from a CodedInputStream and one that takes a GeneratedMessageLite.Builder. Both are private. The parser and builder that call them probably sit in separate classes in the same package, as Racecar$OrderListResponse$Order does. If so, private access stops them from compiling. I am making both constructors package-private. I am not making them public or adding static factory methods, because that would widen the API for nothing. The bodies stay as they are, including memoizedIsInitialized and the tag loop.

The writeReplace override calls super.writeReplace(), which declares the checked java.io.ObjectStreamException. The override does not declare it, so the call fails to compile. Declaring the exception is enough and keeps the Java serialization path unchanged. Wrapping it in an unchecked exception would change behaviour.

The same fix has to go into Order, the AofeiGetIcons request and response, ActivateCdkeyRequest, ActivateCarResponse and GetGameByIdRequest. A few of those also import ByteString$Output and GeneratedMessageLite$Builder, which should be the nested ByteString.Output and GeneratedMessageLite.Builder. Beyond a clean build, a test should check that an OrderListResponse with two orders survives a parse round-trip and Java serialization.